The Robolectric app tests fill text fields by calling setText on an EditText directly. That skips what a real user does: the field never takes focus and no typing happens. Listeners and input handling that depend on those things go untested, and every test does it a little differently with its own casts. Text entry should go through one shared, user-like input step in every test.

In this test, the test-code dialog gets "NOT-A-CODE" and then "LEVEL2024" through code.setText, and the fill-in question's et_input gets "is" the same way, after a cast to EditText. AppDriver already gives tests tap, settle, waitUntil and next, so driving the screen happens there, and typing belongs next to tapping. A bare setText is a shortcut a person can't take. It doesn't show whether the field is usable or whether the screen reacts to input the way it does on a device. I'll use a shared AppDriver.type(view, text) instead of patching each call site. Other tests such as StudyPackageTest, MeTabTest, MstPreClassTest, PhasedExaminationTest and HomeworkTeacherTest need the same swap, so the behaviour lives in one place.

Because type takes the view itself, the (EditText) casts go away at the call sites. Here I only add the static import and replace the three setText calls. The dialog flow must keep working as before: the invalid code still gives the "测试码无效" toast, and the retyped valid code still leads to the levels screen. The second type into the same field has to replace its contents rather than append to them. Otherwise the valid code would reach the confirm tap with the earlier text still in the field. That replacement is what a test of type should pin down.